The local database file name starts with a hardcoded "maintenance" prefix inside the database setup instead of the shared app configuration. The prefix should come from that one central place, so renaming it or finding the file elsewhere cannot drift out of step.

Right now the database name is built by gluing the literal "maintenance" to Constants.USER_NAME and the hashCode of whichever base URL applies. BASE_API_NEW is used if it is non-null, otherwise BASE_API. Per-user and per-server separation is good, but the prefix is the one piece duplicated as a literal. I am switching it to Constants.DATABASE_NAME, which probably already exists on Constants and holds the same prefix. I still need to confirm its value. If it is not exactly "maintenance", every existing install opens a new, empty file under a different name, and the old cached rows are effectively abandoned.

The user-name and URL-hash parts stay as they are, so different accounts and servers still get separate files. The comment's "maintenanceabc" example also stays correct only if the constant keeps that value; otherwise it must be updated. A test should check that, for a fixed user and URL, the computed name equals the constant followed by the user name and the decimal hash. That includes the negative-hash case the comment mentions.